Several level fields and methods that the unit code relies on have names that describe the wrong thing, which makes the movement and drawing logic hard to follow. The "active mode" value is really the index of the current level. The "separator bytes" are the levels on which extra non-player units appear. The "tile info" table holds route-part data: a direction code and a step count. The "hero" methods draw things in front of a unit and set a branch choice. Please rename these so the names match their meaning, with no change in behaviour.

Unit reads a number of static members on LevelBuilder whose names do not match what the code does with them. loadNextStep takes the low byte of a routeTable entry as an index into tileInfoTable. From that entry it takes bits 5 to 7 as moveType and the low five bits as stepsLeft. That table describes parts of a route, not tiles. The draw path loops over LevelBuilder.separatorBytes and compares each entry with LevelBuilder.activeMode. This decides whether a sprite whose id is above unitCount plus fadeStep should appear. Other callers show that activeMode is a level index: GameCanvas uses it to index timeLimits and moneyGoals, GameStateLoader passes it to loadDataSections and sets it to 0 at startup, and frameTable entries are compared against it plus one. So the array is a list of levels that carry extra units, and activeMode is the current level.

The two "hero" calls are misnamed as well. renderHero runs at the end of the per-unit drawing, after the bubble icon, inside the overlap test. It probably draws whatever belongs in front of that unit, so renderInFrontOfUnit describes it better. setHeroMode is called with the unit's type id at the moment the view centres and the cursor resets on a route choice. It probably sets the arrow for the branch being picked, so I'll call it setBranchArrow. I'm inferring both from the call sites, and I should confirm them against the method bodies in LevelBuilder before I commit to the names.

The fix is a plain rename. The names mislead, so comments that explain around them would not help much. Java has no aliases for static fields, and keeping the old names next to the new ones would mean either duplicated state or wrappers that can drift apart. So I'll rename tileInfoTable to routePartInfo, separatorBytes to extraUnitLevels, and activeMode to currentLevel. The two methods become renderInFrontOfUnit and setBranchArrow. The Javadoc on stepsLeft and moveType, the comment on loadNextStep, and the comment above the overlap test also need updating, because they name the old identifiers.

These are static members used across classes, so every reference has to change in one step or the build breaks. LevelBuilder declares them and also has its own rename pass going on: tileRows, tileGridA/B, and levelStart/levelEnd/levelFlag. GameCanvas reads activeMode in the special-level check and the score calculation, and GameStateLoader reads it in several places. I'll search the whole project for each old name, including comments, so that no stale reference is left behind. One phrase, "separator bytes", in the comment in the draw path can stay. It is descriptive prose, and the comment now names currentLevel correctly.

Nothing about behaviour should move. The shifts and masks stay exactly as they are: right shift by 8 and mask 0xff for nextDir, low byte for the index, >> 5 & 7 for moveType, and & 31 for stepsLeft, so at most 31. The bounds of the overlap test (0, 20, 240, 280), the frameCounter threshold and the branch-selection logic are not touched. The comment example, where entry 0x0305 gives nextDir 3 and tile 5, still holds. The lookup behind it just has a clearer name.

For checks, the main one is that the project compiles with no remaining references to the old names. A behavioural test should fix loadNextStep's results for a known routeTable and routePartInfo: a single-choice row gives the expected nextDir, moveType and stepsLeft, and a multi-choice row follows forcedDirection. It is also worth checking that an extra unit is drawn on a level listed in extraUnitLevels and not on a level that is missing from the list, the same as before the rename.